File lookups across the app go through several different accessors and casts to concrete implementations. One of them is FileStoreLocator, which the content provider uses to resolve ids for query, getType and openFile. We want a single entry point for file lookup and registration, so callers no longer depend on which locator class happens to be wired in. The provider must keep serving the same files as it does today.

Right now WmcFileProvider resolves a file id to a File in three places: query, getType and openFile. Each calls FileStoreLocator.getInstance().getFile(id), logs through UiLog.error and returns null on a miss. Other callers reach the same data through other routes. Some use resolver() or getResolver() with casts to FileLocatorResolver or FileResolverImpl, some use getFileIdResolver() cast to FileIdResolverImpl, and some use FileManagerProvider. The work is to route all of them through FileLocatorHolder.getInstance(). In this provider the switch is only the import and the three call sites, and the getFile(id) contract stays the same, so the null-handling and log messages stay as they are.

I keep the call site shape and only change the receiver. I don't add a wrapper, because getInstance() presumably exposes getFile. That still needs a look. The other callers move in the same pass so that no caller still depends on the old locator accessors. A test should check that query, getType and openFile still return the file for a registered id and null for an unknown one.